The static singleton field in InterstitialAdClass is misspelled as "mIntersitialAdClass", so it does not match the class name or the neighbouring mInterstitialAd field. This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

The class keeps one cached instance in a private static field. getInstance creates it lazily when it is null and returns it, and flushObject sets it back to null so the next getInstance call builds a fresh instance. The field's name drops a letter ("Intersitial"), while the class and the mInterstitialAd field use the correct spelling. That makes a search for the correct spelling miss the singleton, and it looks like a separate field at a glance. The only thing wrong is the name.

Because the field is private, every reference sits inside this class: the declaration, the null check and assignment in getInstance, its return, and the reset in flushObject. I rename all of them together so nothing still points at the old name. The logic stays the same. The listener name, mOnInterstitialAdCloseListner, is also misspelled, but it may be part of a type used elsewhere, so I leave it alone here. No new test is needed; the code compiling and getInstance still returning the same instance until flushObject is called is enough.